Media and file hosts are hardcoded as literal base addresses across adapters, activities and network setup, including the photo prefix in SafetyListAdapter. Pointing the app at a different backend means editing every occurrence. These addresses should be resolvable from one configurable place.

Right now SafetyListAdapter builds each safety item's photo URL by concatenating a fixed media host literal with the photo value. It then passes that to GlideUtil.loadPic, with ic_photo_holder as the placeholder. The same pattern of a literal host plus a relative path repeats across the chat, residence and accident adapters, the photo, PDF and video screens, the player fragment and a Retrofit base URL. No single switch controls them. I want one small config entry point, BackendAddress.of, that takes the current default address and returns whatever is configured. I keep the literal as the argument so the default stays visible at each call site. That also keeps every edit a mechanical wrap of the existing string.

Callers append paths directly, and the Retrofit baseUrl probably needs a trailing slash. So the resolved value must keep the trailing slash the literals already have. Static constants such as the CDN field in AccidentDetailAdapter are resolved at class initialization, so configuration has to be in place before those classes load. The visibility logic for an empty photo stays as it is. A test should check that of returns the default unchanged when nothing is overridden, and that an override replaces the host while keeping path concatenation correct.